The keyboard detail screen, like several other screens, relies on a subscription-status helper and a tracking-type enum whose names are unclear, so a reader cannot tell what the unlock and tracking logic checks. The wanted outcome is that these references read by meaningful names in the keyboard detail view model and everywhere else they are used. Nothing the user sees should change: unlock state, subscribe handling and the tracking type sent for keyboards must stay the same. This matters because reviewing the unlock and tracking code is slow and error-prone today.

In KeyboardDetailViewModel, the helper `lh5.o()` decides two things. When the theme's lock value is nonzero, the initial unlock state becomes UNLOCK_STATE_UNLOCKED if `o()` returns true and UNLOCK_STATE_LOCKED otherwise. In `onSubscribeChange`, it moves `_unlockState` to UNLOCKED and never back. The tracking setup sets `trackSpec.type` from `xq4.KEYBOARD.typeName`. Neither `lh5`, `o` nor `xq4` says what it is. A reader has to follow the calls elsewhere to learn that `o()` is the "is subscribed" check and that `xq4` lists the tracking content types.

I could add a local wrapper or a typealias in this file. That would only hide the unclear names in one place while other screens keep using them. So I rename the declarations themselves: the helper becomes SubscribeManager with `isSubscribeEnabled()`, and the enum becomes TrackType. Then every call site follows. That includes HomeDiyNewFragment, UnlockBottomSheetFragment, WallpaperDetailNewViewModel and MainInsFragment. MainInsFragment reaches the helper through `lh5.a_4`, so that form has to become the same direct call as the rest. Its observed state accessor, `f()`, also gets a readable name. Enum constants and their `typeName` strings stay as they are, so tracking output does not change. I still need to check the files I haven't opened for leftover references before building.

This is a pure rename, so behavior must not move. A test of the view model should pin down three cases: lock value 0 unlocks, a nonzero lock unlocks only while the subscription check is true, and otherwise it stays locked. It should also confirm that `onSubscribeChange` only ever moves to UNLOCKED, and that the track spec's type still equals the keyboard type name.